When handling uploads and other repository activity, we need to find the most recent repository log entry of a particular commit type on a branch, counting the given commit itself. Today there is no helper for walking back through a branch's actual commits to find such an entry. Without one, every caller ends up repeating its own loop, which is error-prone.

The utility class already has helpers that resolve last changes. One of them maps a result to its commit through CommitAssociatedObjectBase::getCommit. None of them looks at the repository log by commit type. CommitDescriptorIndex offers getFirstActualCommitBeforeOrAt, and RepositoryLogIndex offers getEntry for a commit. Together they let me walk backwards. I start with the actual commit at or before the end commit, so the end commit is included. I read its log entry and check whether getCommitTypes contains the requested ECommitType. If not, I step to the first actual commit before or at the candidate's timestamp minus one, on the candidate's own branch name.

Using the candidate's branch name follows the walk onto a parent branch if the lookup resolves there. I still need to confirm that this is the intended semantics. A missing log entry must be skipped, not treated as a failure. The walk ends when no earlier actual commit exists, and then I return an empty Optional. StorageException propagates. A test should cover three things: a match at the end commit itself, a match several commits back with gaps that have no log entry, and no match at all.